The attachment field's menu has several problems. On an empty field (no temp path and no bytes in memory), choosing attach or delete only shows the "nothing to open" toast and does nothing, though those actions should work on an empty field. Opening an attachment can crash when no document file can be obtained for the stored path. On Android 7.0 and 7.1, opening passes a plain file URI, which the platform rejects. And when saving the bytes back to disk can't get a document file, the progress bar never closes. All four should behave sensibly.

Right now selectMenu opens with a guard. When m_strTempPath is empty and m_arByte is null, it shows msg_smart_attachof_atom_3 and returns, whatever `which` is. The comment says this covers delete and attach as well as open, and that is why those menu entries are dead on an empty field. Only open needs something to act on, so I'll make the guard fire only when `which` is 0. That means the code after it can now run with a null m_strTempPath, and `new File(null)` throws. So I'll build the File from an empty string when the path is null, rather than adding a separate branch for each case.

In the open case, the check calls documentFile.exists() and isFile() without checking documentFile for null first. If it is null, that is an NPE. A null documentFile with bytes in memory is really the same situation as "file missing": the bytes should be written back through crateFile before opening. I'll fold the null test into the existing condition, so that null, or (not existing and not a file), combined with m_arByte being non-null takes the recreate path. The null check has to be evaluated first so it short-circuits before any method call.

For the view intent, the switch from Uri.fromFile to a content URI currently happens at SDK 26. The platform refuses file URIs exposed through intents from API 24, so devices on 24 and 25 fail. I'll compare against Build.VERSION_CODES.N instead of a literal and update the comment to match.

In crateFile's worker thread, when FileLib.getDocumentFile returns null the thread just returns without messaging the handler, so the progress bar stays up. I'll send the empty message 0 before returning, as the success path probably does, and narrow the comment to mention only the null-m_arByte case. A test should pin down these things: delete and attach run on an empty field while open still toasts; open with a null document file and held bytes recreates the file without crashing; API 24 and 25 get a content URI; and a null document file during the write still dismisses the progress bar.